ForecastViewModel's silent-loading confirmation still calls members the view model no longer uses for this: `await` on the notifier and a `notifyFlow` source. It should read the flag and observe updates through the current notifier and provider. The flag is stored before collection, and updates are collected only when it is true.

Right now `confirmSuspend` awaits `silentLoadingNotifier` with `Unit` and writes the result into state as `isNotifySilentLoading`. When that flag is true, it collects `FlowHelper.asFlow(viewModel.notifyFlow)` into a `StateEmitter` with index 0. The related view-model code is moving to a `handle(Unit)` call on the notifier and to provider-style flow sources. The garage reload does this, for example: it casts the result of `handle` to Boolean and passes a provider to `FlowHelper.asFlow`. This function should follow the same pattern. I'll call `handle(Unit)`, cast its result to Boolean, and collect from `viewModel.handleProvider`.

The cast will throw if `handle` ever returns something that isn't a Boolean. That needs a look wherever the notifier's handler is defined. The order stays as it is: state is updated first, and collection then suspends until the stream completes. The `StateEmitter` index is unchanged. Tests should check that a false flag never subscribes to `handleProvider`, and that a true flag stores the flag in state before any emission reaches the emitter.